The image widget test only covers placing a widget with a picture from the files, then editing it with a cropped picture. It never checks the source chooser that opens when the preview is tapped. It also never checks that, once the app keeps a picture, an edit can take that picture back from the app's own library instead of picking a file again. Both paths are real user flows and can break unnoticed. I want them covered: a first placement offers only files and gallery, and an edit can choose the earlier picture from the app's list.

Right now the image widget test is one long method. It places widget 21, taps the preview, answers the picker with a 90×90 png, sets alpha to 128 and picks the circle shape, then confirms. It checks the stored entity and the drawn view, reopens the widget through openToEdit, picks a wide png, crops it and confirms again. The tap on layoutPreview goes straight into answerPicker. Nothing looks at the dialog that the tap opens, and nothing exercises picking a picture the app already holds.

I'll split it. A private configure(id, picture) helper places the widget, taps the preview, drains, answers the picker with the picture, applies alpha 128 and the circle, confirms and returns the activity. The first test keeps the storage and drawing checks for id 21. I'll fold temp, alpha and isCircle into one list comparison so a failure shows all three together. The edit scenario gets its own test on id 23. That way it starts from a fresh placement, and a failure in the first flow doesn't hide the second.

Inside configure, after draining, I'll assert that the latest AlertDialog's list adapter has 2 entries. On a first placement the app keeps no pictures of its own, so only files and gallery should be offered. This is a fact about the chooser that the test currently ignores.

The edit test reopens with the stored entity and still asserts alpha 128 and the circle. Then it taps the preview again. This time a picture is kept, so I click item 2 of the dialog, which should be the third entry, "From my pictures". It starts SelectorActivity for a result. I take the started intent and build that activity with Robolectric. Its RecyclerView won't lay out children by itself under Robolectric, so I'll measure it at 720×1280 and lay it out by hand. Then I assert exactly one child, the picture picked earlier, press its btn_select and then btn_confirm. I feed the selector's result code and intent back into the edit activity with receiveResult and drain. The binding's uri path should then point to the same file as stored.image.originPath. After that the existing tail stays much as before: another picture from the files, a 1:1 crop cut from its middle, and a check that the md5 changed and the crop rect is Rect(50, 0, 150, 100), now read back for id 23.

The selector probably decides what to list by reading each picture's mime type through BitmapFactory. Robolectric's default shadow likely doesn't report it, so the kept picture might get filtered out. For that reason I'll put the class under @Config with ShadowBitmapFactoryMimeType. I'll need to confirm that this shadow exists in the stubs.graphics package and that it fills in the type for pngs. It now applies to every test in the class, so the crop and drawing assertions still have to pass with it.

Edge cases: the item index 2 depends on the chooser keeping files and gallery ahead of the app's own pictures. The count of 2 assumes the library is empty for each fresh test. Robolectric resets app data between tests, so that should hold, but the ids 21 and 23 stay distinct anyway. The tests should pin down three things: the chooser size on a first placement, that the edit's selector lists exactly the one kept picture, and that choosing it gives the edit that same original file.